The signature content scaffold refers to `State`, its composable receiver scope, the Koin view-model helpers and `LocalViewModelStoreOwner` through short, unclear package names such as `a1`, `h0`, `eu`, `gt`, `o5` and `ut`. Nobody can tell what these are, and they tie the file to nonstandard paths. It should use the real Compose, Lifecycle and Koin types so it reads clearly and builds against the published libraries.

Today `createSignatureContentScaffold` takes a `State<SignaturePagerState>` imported from `a1`. It returns an `@Composable l_2.() -> Unit`, and it resolves the draw, image and font view models with `resolveViewModel`, `defaultExtras`, `currentKoinScope`, `parametersOf` and `LocalViewModelStoreOwner`, all from opaque packages. Sibling files use `l_2` as the receiver of the scaffold content lambdas, for example `lambda1` and `DocsLayoutFragmentMainScreen2`'s `Function3<l_2, Composer, Int, Unit>`. Those are being retyped to `BoxScope`, and `s_2` is becoming `ColumnScope`. So `l_2` here should become `androidx.compose.foundation.layout.BoxScope`. `State` maps to `androidx.compose.runtime.State`. The Koin helpers map to `org.koin.viewmodel`, `org.koin.compose` and `org.koin.core.parameter`, and the store owner maps to `androidx.lifecycle.viewmodel.compose`.

I only swap imports and the receiver type. I don't intend to touch the body. The main risk is a mismatch: if this lambda's receiver and the content parameter of the scaffold that consumes it, probably `AppScaffold`, disagree, it will fail to compile. The other form in the signature package that imports `a1.State` needs the same swap. Other files still using these short names need a look. A compile of the module is the real check. A test should confirm that the scaffold still gets each view model from the current store owner with the coordinator as its parameter.